FileSelectorActivity exposes its file manager and current path through getter and setter methods, and callers are inconsistent: some use fileManager(), some getFileManager() or getProviderRegistry(). I want callers to reach these as plain Kotlin properties, so there is one clear way to read or change the state.

StorageLoginChecker waits for InstalledAppsCheckTask on Dispatchers.IO, then rebuilds the connectors. It takes the scheme of the current path and looks for a connector whose prefix matches that scheme and that is logged in. If none matches, it resets the storage name to the first connector, sets the path to the root from getRootPath(""), and refreshes. It reads the state through activity.fileManager() and activity.currentPath(), and writes the path through setCurrentPath(...). Other callers use getFileManager(), getProviderRegistry() and getCurrentPath() for the same things. The cause is that the activity offers several accessor styles for one piece of state.

I am making fileManager and currentPath properties on the activity, so this checker uses property reads and assigns currentPath directly. DirectoryListing and InstalledAppsCheckTask change the same way, and any other callers of the old methods need a look. The behaviour stays the same. A test should check that when no logged-in connector matches, currentPath becomes the root path and refresh runs.